The device screen fragment misbehaves when the user leaves it or when the connection state flips back and forth. A network callback that arrives after the fragment has detached can crash on a null activity. The "connecting" animation can stack up and run faster each time the state returns to connecting. Handler messages keep firing after the view is destroyed. One successful upload response is never closed. The screen should stay stable and not leak or crash when left mid-operation.

Several failures share one cause: work that outlives the view. The error-body handler parses the JSON and then calls getActivity().runOnUiThread directly. If the fragment is already detached, getActivity() returns null and the background thread throws. I'll read the activity into a local once and post only when it is non-null. If it is null, the toast is simply skipped, which is fine because nobody is there to see it.

The connecting animation is driven by mHandler.sendEmptyMessage(0), and the handler probably reposts itself to animate the points. There are two places that enter the connecting state: the state-refresh branch around mConnectState == 0 and the event handler for event.mConnectState == 0. Each one sends a fresh message without clearing earlier ones, so repeated transitions start parallel loops. Before sending, I'll call removeCallbacksAndMessages(null) in both places. That keeps exactly one loop running. I'll also look at whether the disconnected branch stops the loop correctly.

In onDestroyView only mBinder is unbound today. I'll clear both mHandler and mDisconnect there, so no delayed message touches views that are already gone. Separately, the upload-device-info onResponse ignores the Response, which leaves the body unclosed and the connection held. I'll close it inside a try/catch before calling queryLatestVersion, so a failing close can't block the follow-up.

Useful checks are these: detach during a pending error response and confirm there is no crash, toggle to connecting repeatedly and confirm the animation speed stays constant, and confirm no handler messages are delivered after onDestroyView.